After the trade tab's host is recreated, for example after process death or a configuration change, the spot page can appear twice or show stale content. This happens because the child fragment manager restores its old page while the screen also adds a fresh one. The tab should reuse the page that was already restored, so only one spot page exists and its state survives recreation.

Right now initView always builds a new spot page through ARouter's "/spot/Spot" route and appends it to mFragments. switchPages then checks isAdded on that page and, if it is not added, calls ft.add into R.id.fragment_container with no tag. When the host is restored, the child fragment manager has already re-attached the previous instance. The freshly navigated one is not added yet, so it gets added as well and two copies overlap in the container. The restored instance is also unreachable, because nothing identifies it. The commit-after-state-save comment already admits that changes can be lost on restore.

I'll tag each page when it is added, using "trade_page_" plus its index. In initView I'll look that tag up in getChildFragmentManager() and prefer an existing fragment over the new one. Once the restored instance reports isAdded, switchPages shows it instead of adding another. I also clear mFragments before filling it, so a repeated initView does not stack duplicates. Tagging is simpler than hunting by container id and still works if more tabs are added later. A test should recreate the host and assert that exactly one fragment sits in the container and that mFragments holds the restored instance.